The success hook in PostImageView that subclasses override after an image loads is named onImageLoadingSccess, which is a typo. It is part of the protected API that subclasses extend, so the misspelling spreads into every override. It should be renamed to the correct spelling so the name reads clearly.

When the async bitmap arrives non-null, PostImageView shows mPostImage, makes it clickable, hides mProgressLayout, and then calls the protected hook onImageLoadingSccess. By default that hook shows mBigImagePromptLayout when mIsBigPic is set and does something else otherwise. A null bitmap is sent to onLoadingFailed with a null FailReason instead. The hook's name is misspelled. I want to rename it to onImageLoadingSuccess and leave its behaviour and the call site's logic alone.

The method is protected and meant to be overridden, so a plain rename only holds up if every subclass override is renamed at the same time. An override left with the old spelling would still compile as an ordinary new method and would quietly stop being called. So I need to search the project for onImageLoadingSccess and fix each override and any super calls. Adding @Override to the overrides would let the compiler catch any I miss. I don't see the need for a deprecated alias under the old name. A check should confirm that each subclass's success behaviour still runs after a successful load.